Comments across the profile and cloud-API code say invoke methods return or start with "pic.a", a name that appears nowhere in the code. The code actually uses Unit.INSTANCE. The comments should name the real value so readers are not confused about what these calls return.

In GetProfileByIdAction, invoke checks the url and callback. It launches GetProfileByIdTask on the repository's scope with CoroutineStart.DEFAULT and then returns Unit.INSTANCE straight away. The comment above the launch says it returns pic.a. That name is unclear and does not match the return statement, so a reader has to work out that it means the Unit singleton. The same mismatch appears in comments in several notifier and lambda classes, such as OkSuccessNotifier, AccessProfileLambda and ChangeProfileImageAction.

The fix is to correct the comments, not the code. The code is right: returning Unit.INSTANCE is what a Function2 returning Unit should do. Renaming anything would go further than needed. I will change "pic.a" to "Unit.INSTANCE" in every comment that uses it and leave the rest of each sentence as it is, since the point about returning before the profile arrives still holds. There is no behaviour change, so no test is needed. A search for any remaining "pic.a" in comments is still worth doing.